Decoding a scaled-down bitmap from an image file crashes the app when the file cannot be decoded or memory runs out while creating the source or target bitmap. Callers should instead be told that no bitmap is available, so they can handle it gracefully.

Today decodeSampledBitmap returns a non-null Bitmap, yet inside it finalBitmap and scaledBitmap can end up null. That happens when BitmapFactory cannot decode the file, or when allocating memory for the decoded image or for the target fails. The code then builds a Canvas around scaledBitmap!! and draws finalBitmap, so a null on either side throws instead of yielding a usable outcome. Forcing a fallback image inside the helper would hide the failure, so I make the return type nullable and return null before any drawing, once either bitmap is missing.

Changing the return type to Bitmap? means every caller probably needs adjusting to handle null, for example by skipping the image or showing a placeholder. Those call sites in other files still need a look. A test should feed an undecodable file, such as an empty or non-image file, and assert that null comes back without an exception. It should also check that a valid image still returns a bitmap.